Realm entities are removed by calling a method named `Pc()`, whose name says nothing about what it does. Readers of the store and repository code cannot tell at a glance that it deletes the row. The deletion call should read as what it is, across all repositories.

In `PersonBindingStore`, both `findUnconfirmed` and the other source-removal path run inside a transaction. Each one strips this store's source from the matching bindings. A binding whose `getSources` comes back empty is copied with `realm.copyFromRealm(binding, 0)` into the result list and then deleted through `Pc()`. The Javadoc repeats that cryptic name. The same pattern appears in many other repositories, such as the product, sponsor, section, detail-page and flex-navi ones, plus the Kotlin topic-path code. So this is a codebase-wide rename to `deleteFromRealm()`, not a local fix.

Order matters. The copy must still be taken before deletion, because a deleted managed object can't be copied. I keep that sequence exactly as it is, and the depth-0 copies stay the same. Every call site has to move in the same change, or the build breaks. Comments elsewhere that still mention `Pc` probably deserve a look too. A test should confirm that sourceless bindings are returned as detached copies and are gone from the realm afterward, while bindings still claimed by another source remain.